The ViewPager page-change listeners in the mismar detail screens use meaningless parameter names like arg0, arg1, arg2, i and pos. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names such as position, positionOffset and state, used the same way across every screen.

In this class the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected(int arg0) assigns arg0 to imagePos and passes it to showDotHolder. That assignment matters, because deleting a photo removes the image at imagePos. With a name like arg0, a reader can't tell it is the selected page index. The same thing shows up in the edit activities and the other detail classes, under names like i, pos, or even position used for the scroll state. The cause is plainly the generated stub names. The fix is a rename only: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The callback bodies don't change.

Parameter names don't affect overriding in Java, so behaviour stays the same. I'm changing only names, not logic, so that the sibling classes end up consistent. While doing it I also tidy isViewFromObject(v, o) into (view, object) in one adapter. There's no new behaviour to test. At most, an existing check that swiping updates imagePos and the dots should still pass.